In the farm game canvas, the byte field that remembers which screen was just left is called animalType, and changeState's first parameter uses the same name. It has nothing to do with animals, so the back-navigation code in the key handler is misleading to read and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

Today changeState(byte animalType, byte screen) stores its first argument in this.animalType, sets screenState to the second, and switches on the old state to drop that state's resources. The key handler then uses the field for "go back". In states 30 and 32, key 7 calls changeState(screenState, animalType). In state 33, key 7 does the same. State 31 goes to 27 instead. The javadoc already says the field keeps the state being left. So the name is simply wrong, and it invites someone to read it as a real animal kind. I'll rename both the field and the parameter to previousState. Keeping the two names the same keeps the this.previousState = previousState assignment clear. The leftover switch inside changeState also has to follow the parameter's new name.

Because the field is public, I still need to search the project for any other reader of animalType before renaming. I should also check whether a real animal-type value elsewhere was meant to share this field. No logic changes, so I won't add a new test. A check that key 7 in states 30, 32 and 33 returns to the previous screen, and that state 31 returns to 27, would cover the rename.